The enjoy-music presenter still uses the old helper for getting the background executor and the old device-state flag name for one-way user-id sync. The rest of the codebase is being moved onto the consolidated app-state utility and the renamed `DeviceState` field. Left as is, this file would no longer compile or would drift from the shared conventions. Update the presenter so it uses the same executor source and the current flag name as the other callers. Behaviour should stay the same.

Right now `syncEnjoyMusic` gets its executor from `ExecutorManager.getInstance().getExecutorServe(...)`. It casts the view context to `HSMusicActivity` and runs the two device commands on that executor without waiting for them. `showReplaceDialog` posts a `DeviceOperation(23, ID)` when the device's user id is 0 and the app id is non-zero, but only if `DeviceState.syncUserIdEnabled` is set. Other files in this refactor already call `AppStateUtils.getInstance().getExecutorServe(...)` for the same purpose, replacing `ExecutorManager` and `AccountManager`. So this presenter is one of the callers that still needs moving.

The fix is a straight rename. I swap the import and the call to `AppStateUtils`, and I read `DeviceState.oneWayPending` in place of `syncUserIdEnabled`. I also update the Javadoc on `showReplaceDialog` so it names the new flag. I'm not changing the cast to `HSMusicActivity` or the fire-and-forget ordering. Those are existing behaviour and outside the scope of a rename. I'm assuming `oneWayPending` carries the same meaning as the old flag. I still need to check where it gets set, so the gating condition doesn't quietly change.

I also need to look at the other callers of the old flag and old executor helper. They all have to move together or the build breaks. A useful test would check that with device id 0 and a non-zero app id, the event with code 23 is posted only when `oneWayPending` is true. It should also check that nothing is posted when `ID` is 0.